Several Wi-Fi helper and logging method names in the main-screen Wi-Fi scan thread don't describe what the methods do. The call that reads as a plain check on whether Wi-Fi is on seems to switch Wi-Fi on. The "get results" call appears to start a scan. The connection check is really about whether Wi-Fi is usable. This makes the polling logic easy to misread and risky to edit. The helper and logger methods are being renamed to say what they do, and this thread has to use the new names. The scan, polling and filtering behaviour must stay exactly as it is.

This thread gets the activity through a weak reference. If Wi-Fi is up and an SSID is known, it stores that SSID, without quotes, in BaseApp.errorMessage. If Wi-Fi is not up, it sets BaseApp.isRecording to false and makes the helper call whose result goes into bool2. It then polls once a second until the connection check turns true, logging each check. After that it reads scan results into BaseApp.pendingChannels when bool2 is true. It keeps polling once a second until the list is non-empty, and finally keeps only the "IPC-" hotspots. The existing comment says that when Wi-Fi was disabled, the first scan read is skipped. So the bool2 call probably does more than report state: it likely turns Wi-Fi on, and it returns false when Wi-Fi was off. Calling that isWifiEnabled hides the side effect.

The fix is to move the call sites to the helper's new names. isConnected becomes isWifiAvailable, getSsid becomes getCurrentSsid, isWifiEnabled becomes enableWifi, and getScanResults becomes scanAndGetResults. The logger call also changes from logDebug to debug, matching what the project's other threads now use. I could have kept thin aliases under the old names, but then two spellings of each call would survive, and the misleading ones would keep getting copied. A clean rename across all callers is better. The new quick-setting screen already calls getCurrentSsid, so the helper has to expose the new names anyway.

Nothing about the control flow should move. The same conditions, the one-second sleeps, the unbounded loops and the bool1/bool2 handling all stay put, and so do the log message texts. I have to be careful that each old name maps to exactly one new one. The polled check inside the loop must become isWifiAvailable, not the enabling call. Both scan reads, the first one and the one inside the retry loop, must become scanAndGetResults. The rest of the project still needs a search for any leftover callers of the old helper and logger names, since the helper's own file changes with this.

A test should fake a WifiHelper that starts unavailable, reports Wi-Fi as having been off, then becomes available and returns an empty list once before returning a list with an "IPC-" entry. It should check that the first scan read is skipped, that polling continues until both conditions hold, and that BaseApp.errorMessage gets the unquoted SSID when one is present.